In the air switch tab the list rows alternate colours, but once a row scrolled past at an odd position is reused for an even one, it keeps the dark-blue fill, so the striping goes wrong. The light control list has the same fault. Also, tapping "all on" or "all off" before the air switch list has loaded should do nothing harmful. It should not break the tab or put anything in the list; the tab should simply wait for the list to arrive.

The air switch adapter's `setItemBg` binding adapter sets `Color.rgb(9, 23, 81)` on odd positions and does nothing for even ones. On a fresh view that works, because the layout's own background shows through. On a recycled view the earlier odd-row fill stays, so an even row comes back dark blue. `ControlAdapter` has the same `position%2==1` branch and needs the same fix. I'll give the even branch `setBackgroundResource(R.color.row_dark)`. That restores a known colour rather than trying to remember each view's original drawable. It relies on the row layout's own background being `row_dark`, which I still need to confirm. While in `ControlAdapter`, the size switch also leaves a stale light record for unhandled sizes, so a `default` that clears it belongs with this.

To test recycling without scrolling, I'll create a holder from the adapter and bind it to position 1 and then position 0. That goes through a shared `StandIn.bind` helper. The helper also calls `executePendingBindings`, because the air switch row is data-bound and the colour would otherwise not be applied yet. The test then asserts that the background is a `ColorDrawable` whose colour equals `row_dark`. I'll put this at the start of the existing live-list test, since that test already has the tab open with rows.

For the early taps, I'll log in and open the air switch section while its list request is held by `StandIn.HeldCall`. That helper is closeable and throws `IOException`. With the request held, I tap all-open and then all-close and idle the main looper. The test should pin down that nothing breaks and that the adapter still has zero items. Whether the tab code itself needs guarding for an empty list still needs a look.